The generated binding for the picture dialog ignores the app-wide default data binding component. Its plain inflate and bind entry points look the default up and then throw it away, passing null instead, so any binding adapters that depend on a registered component never see it when the dialog is inflated. The dialog, tip and base-activity bindings should honour the default component, as standard data binding does. They should also refer only to the regular data binding types, not to the odd single-letter types they use now, which are unclear.

Today the three plain entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each read `f_2.a_4` into a local of type `d`. They never use that local and pass null to the deprecated overload that takes an explicit component. The comment above the deprecated overloads even says the plain overloads pass null. The meaning of `n.m.d` and `n.m.f_2` is unclear. The intent is plainly "fetch the default component and forward it", but the value is dropped. So a component installed through `DataBindingUtil.setDefaultComponent` has no effect on this layout.

I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Each plain overload then forwards that local instead of null, and I will correct the comment so it says the default component is passed. If no default was ever set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. In the deprecated `bind(view, bindingComponent)` I will replace the explicit type argument on `ViewDataBinding.bind` with a plain cast to `DialogPictureBinding`. A cast works whether that method is generic or returns the base type, so the code does not depend on its exact signature.

The same fix belongs in `DialogTipBinding` and `ActivityBaseBinding`. The Impl classes and the hand-written item bindings such as `WithDrawalItemBinding` and `MineMessageBinding` take an `n.m.e` in their constructors, and that should become `DataBindingComponent`. Their text setters call `n.j.b.f_2.h0`, which should become `TextViewBindingAdapter.setText`. A test should install a default component, inflate each binding through a plain overload and check that the binding carries that component. It should also confirm that inflation and `bind` still work when no default is set.